The month/year picker dialog looks wrong on newer Android versions. With the app's default theme, the embedded date picker renders in a style where the day field cannot be hidden or the spinner layout breaks. It should always show the compact spinner style so that month-and-year-only selection works consistently across devices.

Today `DatePickerDialog` builds its `DatePicker` straight from the caller's `context`, so the picker inherits whatever theme that context carries. On newer platforms that theme probably picks the calendar-mode picker, not spinners. There `setCalendarViewShown(false)` has little effect, and `hideDayField()` likely can't find the day spinner it expects. The result is a broken or full-calendar dialog where the user should see only month and year.

I'll wrap the context in a `ContextThemeWrapper` using `android.R.style.Theme_Holo_Light_Dialog` when creating the picker. That forces the spinner widget for the picker only, and the dialog itself keeps `themeResId`. Changing `themeResId` or the app theme instead would restyle far more than needed. The `init` call and the rest of the constructor stay the same. A test should check two things on a recent API level: the day field is hidden, and the picker shows spinners, not a calendar. It should also check that year and month values still reach `mDateSetListener`.